On the enterprise home screen, the "recently" course grid always shows user 1's assigned courses, whatever account is logged in. It also repeats that list several times. It should show each logged-in user's own assigned courses, with each course listed once.

Right now loadCourseListData in EPAllFrament posts to Address.ENTERPRISEUSERCOURSE with a hard-coded userId of "1". When the status is "1", it takes the result and appends recentlyList to itself three times before calling initRecently. Each append doubles the list, so the grid ends up holding eight copies of user 1's courses. Any real login other than user 1 sees someone else's courses, duplicated. The fix is to pass PreferencesUtils.getUserId(getActivity()) and drop the self-appends so the server result is used exactly as it comes back.

The same hard-coded "1" is in the other enterprise screens, EPPersonalTrainActivity, EPCourseListActivity and RankActivity. A companyId of "2" is also fixed in EPCourseListActivity and RankActivity. Those should take the user and company from the session too. A test should log in as a user other than 1 and check that the grid's adapter count equals the number of courses assigned to that user, with the expected course names.